When a screen is rotated or otherwise recreated while it is still waiting for the central server to answer, the "please wait" dialog of the old screen instance stays open. That dialog is left showing and is tied to a destroyed screen. The trip, trip offer and message screens should close their waiting dialog whenever they are torn down mid-load.

ViagemActivity, AprovacaoViagemActivity and MensagemBXActivity each show a progressDialog while a request is in flight. Their onDestroy logs. In the trip and offer screens it also cancels the request queue by tag, and ViagemActivity unbinds its position service. None of them closes the dialog. On recreate the old instance is destroyed with the dialog still showing, and since the request was cancelled, nothing will ever dismiss it. The fix is to dismiss the dialog in onDestroy. I won't try to keep the dialog alive across configuration changes. That would be far more machinery, and the new instance already starts its own load with its own dialog.

In MensagemBXActivity the dialog may never have been created, so I guard against null there. In the other two I call dismiss directly, which probably relies on those screens always creating the dialog before destroy. That is worth checking. For the tests I point the HTTP proxy at a ServerSocket that accepts but never answers. I build the activity, wait for the request to arrive, recreate, and assert the old instance's progressDialog is no longer showing. I need one such test per screen: the trip and offer tests go in ViagensTest, and the message test goes in MensagensTest.